The filter factory methods on FilterPack have single-letter names such as a, b, c through p. Nobody reading FilterClickListener or FilterAdapter can tell which filter each position maps to without opening the factory and tracing it. That makes it easy to wire the wrong filter to a slot, and hard to review or reorder the list. I want each factory method named after the filter it builds, with the same behaviour, so that the call sites in the click listener and the preview adapter say plainly which filter each position uses.

Right now FilterClickListener switches on a position and assigns act.selectedFilter from calls like FilterPack.f, FilterPack.e and FilterPack.j, each given the application context. The letters follow no visible order: position 1 calls f, 5 calls b, 6 calls a. The only way to learn what each one produces is to read FilterPack itself. FilterAdapter has the same switch over positions to build preview filters next to filterNames entries, using the same letters, so the two switches currently agree only by careful copying.

I'll rename the FilterPack methods to descriptive names and update every caller. The mapping per position has to stay exactly as it is, because the adapter's previews and labels must keep matching what the click listener applies: f becomes getBlueMessFilter, e getAweStruckVibeFilter, j getLimeStutterFilter, m getNightWhisperFilter, b getAmazonFilter, a getAdeleFilter, h getCruzFilter, l getMetropolis, d getAudreyFilter, o getRiseFilter, k getMarsFilter, c getAprilFilter, i getHaanFilter, n getOldManFilter, g getClarendon and p getStarLitFilter. Two names, getMetropolis and getClarendon, drop the Filter suffix. I'll keep them as they are rather than add a naming pass on top of the rename.

I considered a lookup table or enum indexed by position so both switches share one source. That is a larger behavioural change and would touch how filterNames lines up, so I'm sticking to a pure rename for now. I'm also leaving case 0, which sets act.editing, and the default branch alone.

Besides the two switches, the FilterPack declarations themselves have to be renamed. Any other callers, probably elsewhere in the project, need a search so that no old letter name is left behind. Each new name also has to actually build the filter it describes, which means checking what every old method produced. A compile is the main check here. A useful test would iterate positions 1 through 16 and assert that the adapter's preview filter and the click listener's selected filter come from the same factory for each position. That pins the one-to-one mapping so a later reorder can't silently desynchronise them.